When a web page calls its JavaScript bridge asking the app to show a text message, such as an announcement with a title and body, the dialog does not reliably appear. The bridge runs on the page's own thread, not the UI thread. The text dialog should show on screen with the given title and message, and share requests from the bridge should behave the same way.

In CommonPushMessageHandler, the MessageType_Show_Text case builds an AlertDialog and calls show() directly on whatever thread it is invoked from. The MessageType_Share case calls showShare inline the same way. Push handling probably always ran on the main thread, but a JavaScript interface method like commonOperate is invoked on the WebView's bridge thread. Building and showing a dialog there is not safe. I will post both UI actions with activity.runOnUiThread. I prefer that to making each bridge method hop threads, because the handler owns the UI work and already has the activity. When the caller is already on the main thread, runOnUiThread runs the action right away, so existing push paths keep their behaviour. Other cases, such as MessageType_Pay, still need a look for the same problem.

The test should open CommonWebActivity on a service page. It should call jsInterface.commonOperate with messageType 4 from a separate thread, join that thread, and idle the main looper. Then it checks that the latest dialog is showing with the title "公告" and the message "今晚十点维护".